The analytics client used for n-click and site logging is no longer reached as a bare static object. It is now reached through a single shared instance, so the existing call sites in the player controls and the detail-screen log helpers no longer fit its API. Every place that reports a click or a screen visit should go through that shared instance. The events sent (screen, category, action) must stay exactly the same, so statistics are not disturbed.

Today the `NClickImpl` listener in `PlayerTitleMenuControlView` calls `AceClientManager.sendNClick` directly for back, cast, popup player, lock/unlock and display-ratio events. The popup player controls, `EpisodeDetailAceLog` and `ContentsDetailAceLog` do the same, including one `sendSite` call. `AceClientManager` now exposes its methods through an `INSTANCE` member, probably because it has become a plain singleton class rather than a Kotlin `object`. Its call sites need to address that instance. I could leave every caller as it is and add static forwarding functions to the manager instead. But that keeps two ways to reach the same client, and callers may drift between them. Routing every call through the single instance is more uniform, so I am changing each call site.

The edit must not touch the arguments. The conditional actions have to keep their current branching: LOCK/UNLOCK on `locked`, SELECT_ORIGINAL only for `PlayerDisplayMode.DEFAULT`, FOLD/SPREAD, BUY versus RENTAL, and ON/OFF. The null-category guard in `contentsPlayerOnPlayClickEvent` has to stay as well. I also need to search the rest of the project for any remaining direct `AceClientManager.` calls, since more callers exist beyond these. A test should confirm that each listener callback still sends the same screen/category/action triple through the shared instance, and that `sendSite` still reports `TV_EPISODE_DETAIL`.